The EMS admin connection dialog reads AdminPassword from the settings and uses it exactly as stored. The settings keep that password encoded, as they do for EMSMessenger's admin connection. Connecting with the encoded text fails. The dialog should use the real password.

Right now EMSAdminConnectionDialog fills sConnection, sUsername and sPassword straight from pProps. sPassword is the raw AdminPassword value. The settings store that password as Base64 of its UTF-8 bytes, the same form EMSMessenger's admin connection reads. So the dialog hands the encoded text to the server as the password. I want one shared helper, a decrypt method in a new zallarex.messaging.utils.EncryptionUtils, so every reader of these settings decodes the same way. The other option is inline Base64 code in this dialog. The helper trims the input before decoding.

The password can be missing, so I decode only when sPassword is non-null. A null still flows on as it does today. A stored value that is not valid Base64 will probably throw from the decoder, so I still need to check what the caller does with that. Other places that read AdminPassword should also get a look. A test should check that an encoded value decodes to the plain password, that surrounding whitespace is ignored, and that a missing property stays null.